The watch face config screens, weather actors and style pickers still pull drawable ids from `DrawableIds2` rather than `DrawableIds`. Move every such reference over so the whole app uses one drawable id holder. That way icons and backgrounds resolve consistently and one class can go.

CoolManStyleActivity builds its icon array from `DrawableIds2.ic_coolman_orange`, `ic_coolman_green` and `ic_coolman_white`. Many other classes do the same: style config activities, module activities for their background resources, and SandActor for its resource id. I want one drawable holder, `DrawableIds`, so each of these switches its import and its qualified references. The field names stay the same. I'm assuming `DrawableIds` already declares every one of them with the same resource values. That still needs a check for each name, or the build breaks.

In CoolManStyleActivity the order of the three icons must not change. The comment says the saved preference is the list position, and the icons have to line up with the names. So I only swap the class qualifier and keep the order. Other files probably reference `DrawableIds2` too, so I'll search the project to find all of them. Once nothing uses it, the class can probably be removed. A useful check is that each style picker still shows the same icon at each saved index.